Text blocks in a recycled list can show the wrong text colour. Once a view holder has shown a block with a custom colour, a later block with no colour set keeps that old colour. A block without a colour should show the layout's normal text colour every time.

In bind, textColor comes from text.settings?.color?.getColor(...), and setTextColor is called only when that is non-null. The view holder is reused, so binding.vText keeps whatever colour the last bind gave it. A block with no colour then shows the previous block's colour instead of the default. Alignment does not have this problem, because it always falls back to View.TEXT_ALIGNMENT_TEXT_START.

The fix is to reset the colour in the null case too. I could hardcode a colour or resolve a theme attribute, but the layout already defines the default. So I'll save binding.vText.textColors as a ColorStateList once, when the holder is created and before any bind changes it, and set it back in the else branch. Saving the full state list keeps any pressed or disabled colours. A test should bind a coloured block and then a block without a colour to the same holder, and check that the second shows the original text colours.